ImageResultHandler still depends on two helpers with unclear names: `a3_2.a()` for the photo-picker availability check, and `f.i_2()` as the contract for the gallery launcher. These should become the standard Android and androidx equivalents, so the picker decision and the launcher registration are readable and maintainable and behave as before.

At present ImageResultHandler registers `galleryLauncher` with `f.i_2()` as its contract. When it picks a PickerAction, variant 1 is chosen on API 33 and up, or on API 30–32 when `a3_2.a()` returns at least 2, and variant 0 is chosen otherwise. The comment says `a3_2.a()` is the value compared against 2. That fits the R SDK extension version, which is the normal gate for the system photo picker on 30–32. So I replace it with `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`, which only exists from API 30. The `sdk >= 30` check in front of it must stay, because short-circuit evaluation is what keeps the call off older devices.

The launcher should take the plain `ActivityResultContracts.StartActivityForResult()`. The helpers nearby are moving to that same contract, and PhotoResultListener probably already expects an ActivityResult-style callback. I still need to confirm that. The imports change to match, and the comment that still mentions `a3_2.a()` should be updated too.

A test should check, across SDK levels 29, 30 and 33 with extension versions below and at 2, that variant 1 is chosen only on 33 and up or on 30 and up with extension 2 or higher.